Callers across the codebase pass TLink access modes as bare literals such as (short) 1 and (short) 2, and TQuery keeps a private WRITE mask. The meaning is unclear at each call site and easy to get wrong. Access modes should be named, shared and used the same way everywhere.

In Engine, the TLink is built with (short) (write ? 2 : 1), so reads and writes are picked by magic numbers. The same pattern appears in TQuery, TTrace, ServiceRecords, CdiDbManager, ClsLog and TLinkFactory. TQuery also declares its own private WRITE = 0x2 to test prpAccess bits. Nothing ties these values together, so a reader has to know that 1 means read and 2 means write. A typo would silently change the access mode.

I'll use the shared TAccess definitions, CA_READ and CA_WRITE, and drop the local WRITE constant. That keeps one source of truth rather than adding more per-class constants. The values must stay 1 and 2 so the wire behaviour and the bit tests against prpAccess don't change. The helper signatures still take short, so the constants have to fit that type. Probably CA_READ and CA_WRITE are short already, but that needs a check. The ternary in Engine must also type-check as short. A test should confirm that write=true and write=false still send access 2 and 1.